In the encryption class, the 16-byte buffer that is filled from SecureRandom and passed to the PBKDF2 key derivation is named `X256`. The name says nothing about what the buffer is for, and it is easy to confuse with `Key256`. Anyone reading the encrypt routine has to trace the PBEKeySpec call to see that it is the salt. Please give it a name that says plainly what it is. Behaviour and output must stay exactly the same.

Today the class holds two 16-byte fields, `X256` and `ivp`. On the first call, once `random` has been created, both are filled from SecureRandom. `X256` is then passed as the salt to PBEKeySpec with 65536 iterations and a 256-bit key length. It is also written ahead of the IV and the ciphertext in the Base64 output, which the existing comment already calls "the salt and the IV". The name `X256` is opaque and looks like a sibling of `Key256`, which holds the password. So I'm renaming the field to `salt`, which matches both its role in PBKDF2 and that comment. I'm not adding a comment or a wrapper type. The rename alone makes the intent readable, and `ivp` already follows the same short, descriptive style.

This is a pure rename, so I must update every use. In the encrypt path that is the `nextBytes` call, the PBEKeySpec constructor and the ByteBuffer `put`. The field has no access modifier, so it is package-visible. I still need to check the rest of the file, including any decrypt routine, and the rest of the package for references to `X256`, or the build will break. The output layout has to stay the same: 16 salt bytes, then 16 IV bytes, then the ciphertext, in a buffer of 32 plus the ciphertext length. A round-trip test should confirm that text encrypted after the rename still decrypts, and that the encoded output keeps that prefix layout.